An AppConfig that holds bottom navigation, download, guide or risk indicator settings cannot be serialized today and fails with a NotSerializableException. AppConfig should serialize and deserialize whole, with all of those nested settings kept, so the config can be passed around or stored.

AppConfig implements Serializable, but its nested classes BottomNavigationList, Download and GuideInfo (inner, non-static) and RiskIndicator (static) do not. AppConfig probably holds fields of these types, so as soon as one is non-null, default Java serialization hits it and throws NotSerializableException. The fix is for each nested class to implement Serializable as well. I am not making the inner classes static, though that is the tidier shape: it would change how callers create them and how they are parsed, which reaches beyond this problem. Marking the fields transient would silently drop the settings. Because the three inner classes keep an implicit reference to their enclosing AppConfig, serializing them also writes that outer instance, which is Serializable, so that works.

Edge cases: BottomNavigationList probably holds an item list, and the item type and any other nested field types still need a look to confirm they are serializable too. No serialVersionUID is declared. A test should round-trip an AppConfig with all four nested objects populated through ObjectOutputStream and ObjectInputStream and check that every field value comes back unchanged.